The footer binding for the recycler view, like the other binding classes in the module, depends on an in-house binding interface and lookup helper taken from the `binding` package rather than the standard AndroidX view binding support. We want these classes to implement the AndroidX `ViewBinding` contract so they can be used wherever that standard type is expected, and so the module stops relying on the ad-hoc helper.

Right now `LayoutRecyclerviewFooterBinding` implements `BaseBinding` from the `binding` package. Its `bind` method looks up `endViewstub`, `loadingViewstub` and `networkErrorViewstub` through `MediaItemRegistry.findChildViewById`. `loadingView` is simply the root cast to `LinearLayout`. Any missing child breaks out of the `missingId` block. A helper named after a media item registry doing generic child lookup is unclear. Other binding classes pull the same two types from an `upgradeType` package, so there are two parallel copies. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The control flow and the `missingId` pattern stay as they are. Only the interface and the lookup call change. I prefer this to consolidating the two local packages, because the AndroidX type is what consumers and tooling expect.

The other binding classes need the same swap. While editing them I want to check each ID constant against its field. `LayoutRecyclerviewFooterEndBinding` looks up `ViewIds.deviceUuid` for `loadingEndText`. `DialogLpmsLoadingBinding` uses `requestDelayMs` for `loadingGit`. Both should use their matching IDs. The project also needs the viewbinding dependency on the classpath, and whether the old local types are still used elsewhere still needs a look. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a missing ID produces the error naming that ID.